The sign-in query screen has two problems. First, if the local class-group cache is empty, the screen treats it as valid data and never fetches classes from the network, so the class spinner stays empty. It should fall back to the network whenever there are no cached classes. Second, when an admin cancels a student's check-in, the previous screen is not told to refresh, so it keeps showing stale sign-in status after the user goes back. Cancelling should trigger the same refresh that checking in does.

Right now getClassDataBase loads classData from the SQLite helper and returns true whenever classData is non-null. An empty list therefore counts as cached data. The caller then iterates over nothing, skips the network request, and the loading layout hides over an empty spinner. A cache that holds no rows is no better than no cache. The simplest fix is to make getClassDataBase also require the list to be non-empty. Then the existing else branch runs the network fetch, and the caller's flow stays the same. Handling emptiness separately in the caller would duplicate the decision. The null path on an SQLException already returns false, and it still does. I'll update the method's doc comment and the comment above the call so they describe the new rule.

For the refresh, the back handler on mLayBack calls setResult(RESULT_OK) only when isNeedRefresh is set. Today an attempted check-in sets that flag, but the cancel path does not. After parseSignInCheckValid succeeds for a cancel, the code sets is_check to "0" and notifies the adapter without marking the flag. I'll set isNeedRefresh to true in that success branch, before the adapter update. I won't set it on failure, because nothing changed then. The comment on the back handler should mention cancellation too.

Tests should cover three cases. An empty cached table must lead to a network request and a populated spinner. A non-empty cache must still skip the fetch. A successful cancel followed by back must return RESULT_OK, and a failed cancel must not. The caller's onActivityResult probably already reloads on RESULT_OK, but that is worth confirming.